When a right-to-left document is loaded from a Word 97-2003 template (.dot) and saved as RTF, it comes out wrong. Paragraph left and right indents and table row alignment are written unswapped, so layout is mirrored compared with the same content loaded from .doc. Dot sources should get the same bidi handling as Doc and Docx sources, so RTF output matches what Word shows.

In the RTF writer, the paragraph indent code computes leftIndent and rightIndent from the paragraph format. When getBidi() is true and the document's getActualFormatType() is Doc or Docx, it swaps the two values. The row code does the same for RowAlignment: Right becomes Left and the reverse. A .dot template has the same binary structure as .doc, so its bidi indents and alignments are stored with the same orientation. But FormatType.Dot is a separate enum value, so those documents fall through and are written unswapped. The same gap shows up elsewhere: HTML export, ODT conversion, WTableCell padding defaults, WTable width calculation and WParagraph break handling all check Doc but not Dot. The fix has to touch all of those places so they treat Dot the same way.

I'll add a Dot comparison to both bidi conditions here, next to Doc. The conditions compare enum values directly, and I keep that style instead of adding a shared helper. A helper might be cleaner, but it would mean changing many files at once. For non-bidi content and for other formats, nothing changes. A Center row alignment is not touched by the swap. A test should load a .dot file with RTL paragraphs that have unequal indents, and an RTL table aligned right, save it as RTF, and check that the indent values and row alignment match what the equivalent .doc file produces.